Mutation selection objects build variable references for their arguments through a project-local helper, VariableBuilder, and it is called in different ways from file to file. The selections should use Apollo's standard variable reference directly, so the argument wiring is uniform and easier to follow.

Right now the cancelAutoBuy field in CancelAutoBuySelections gets its id argument from VariableBuilder.create(Optional, "id"), wrapped in Optional.Present and passed to ArgumentsFactory.create alongside MutationDefinitions.idVariable. The other selection objects do the same thing in a different way: some call create with Optional, others call VariableBuilder.variable with Optional.Companion. So the helper is an extra layer with two call styles. Apollo's CompiledVariable, built from just the variable name, is the type a compiled field argument should point to, so I'll construct it directly. That gives a single, recognisable form everywhere. I'm choosing this over merging the two VariableBuilder overloads.

In this file that means dropping the VariableBuilder import, importing com.apollographql.apollo.api.CompiledVariable, and passing CompiledVariable("id"). The variable name, the idVariable definition and autoBuyResultFields stay as they are. I'll apply the same edit to the other selection objects that call VariableBuilder. Once nothing references the helper, it can probably be deleted, though I should check for remaining callers first. A test should check that the cancelAutoBuy argument still resolves to a variable named "id".